The private setter in KeyboardStatusDetector is misspelled as setKeyboardVisiblityListener, missing an "i" in "Visibility". The typo makes the code harder to search and read. The method should carry the correctly spelled name, and behaviour should stay exactly the same.

KeyboardStatusDetector has a private method, setKeyboardVisiblityListener, that only assigns the given KeyboardVisibilityListener to mVisibilityListener. Inside this class its one caller is the public static setListener(Activity, KeyboardVisibilityListener), which builds a detector for the activity and then calls the setter. The name drops an "i", so anyone grepping for "Visibility" misses it, and it looks sloppy next to the correctly spelled KeyboardVisibilityListener type.

I'm renaming the method to setKeyboardVisibilityListener and updating the call in setListener. Because the method is private, no caller outside this class can be using it. The public setListener signature does not change, so callers of the public API need no edits. No other files are part of this cleanup, so I need not grep the project for the old spelling or fix any leftovers. Nothing new needs testing. Compiling is enough to confirm no reference to the old name remains, and setListener should still deliver visibility callbacks as before.